The model constructors that read JSON (Transaction, NewsItem, Payment, AgendaItem, CareerItem, InvoiceDocument, CommissionItem, CareerCategory and others) call the JsonKt "require…OrDefault" helpers and a date formatter with arguments that don't match the functions they name. They need to resolve to the right entry points so these models build and parse their fields with the helpers' standard fallbacks.

Right now the Transaction constructor calls JsonKt.requireStringOrDefault, requireLongOrDefault and requireDoubleOrDefault, plus DateTimeExtKt.formatLocalizedDateInZone. Each call passes the real arguments, a null for each omitted parameter, an int mask and a trailing null. The plain helpers probably take only their declared parameters, so these five-argument calls don't line up with them. The variants that accept the mask and trailing null are the $default-suffixed ones, so I'm pointing every such call there and leaving the arguments as they are. The other option is to pass the default values explicitly to the plain helpers. That would mean restating each helper's fallback at every call site, and it would drift if a fallback ever changed.

The same mismatch shows up in NewsItem, Payment, AgendaItem, CareerItem, InvoiceDocument, CommissionItem and CareerCategory, so they get the same treatment. PhotoAlbum's formatted date also moves to formatLocalizedDate$default. Calls that pass their fallback directly, such as requireLong(jsonObject, "date", -1L) and requireString(jsonObject, "text", ""), already match and stay as they are. In Transaction the order still matters: date comes before dateTime and formattedDate, and amount comes before formattedAmount. A test should build a Transaction from JSON and check title, date, dateTime, the formatted date, amount and formattedAmount. It should also check what happens when a field is missing, whether that is falling back or throwing.